When a layout lacks a view that the logo binding requires, `LogoBinding.bind` reports it through an unclear helper and then returns null. Callers receive a half-failed result and crash later, far from the real cause. Binding should fail right away with a clear error that names the missing view ID. It should also use the standard view-binding lookup, matching the other bindings.

Today `bind` looks up `ivLogo` and then `tvAppName` through `a3.a_2.c`. If either is null, it builds a "Missing required view with ID: " message from the resource name and passes it to `b4.d1_2.d`. I can't tell from the call what that helper does with the message. The method then returns null. If a caller doesn't check for that null, it fails later at an unrelated spot. I'll do the lookups with `ViewBindings.findChildViewById` and throw a `NullPointerException` carrying the same message. Throwing is better than keeping the null return: the failure happens where the cause is, and callers don't need null checks. The cast of `rootView` to `LinearLayout` and the unused `ivLogo1` cast stay as they are.

`ivLogo` is checked first, so when both views are missing the error names `ivLogo`. The sibling bindings `StepBinding`, `StepActionBinding` and `LabelSubtitleBinding` get the same treatment. After that, comments saying the nested bind returns null, such as the one in `StepBinding`, still need a look, and so does any caller that checks for null. Tests should pin down three things: a missing `tvAppName` throws an exception whose message names it, a missing `ivLogo` throws one naming `ivLogo`, and a complete layout returns a binding whose root is the LinearLayout.